The decoration and theme screens send their page-click and module-exposure beacons through the "Ext" variants of the report utility. Those variants should be retired in favour of the standard reportPageClick and reportPageMod calls. All these screens should report through one path, so that theme events are handled the same way as the rest of the app's beacons and the duplicate API can eventually go away.

In this delegate, BeaconReportUtil.reportPageClickExt fires on three click handlers: the root click, the buy button when item.isExpire() is true, and the wear button unless the card is already worn. The exposure path calls reportPageModExt when report.checkIsNeedReport passes for a key made from modId, the themeId and "_pageMode". Each call builds a ReportBuilder with withPageInfo(report) and an event type of modId, "single_expire_theme" or "single_available_theme". I only want to change which utility method receives that builder. The builder chains, event types and the dedup key stay exactly as they are, so the events that get sent should not change. I'm assuming the plain methods accept the same builder and handle the ext fields the same way. That needs a look at BeaconReportUtil, especially for calls that pass withExts, as MySuitFragment does.

This swap has to happen at every call site at once: DecorationDetailActivity, DetailDelegate, TabHotFragment, MySuitFragment, and any other file still calling the Ext methods. A project-wide search should then find none left. A useful check is to intercept the beacon layer and confirm that an expired-theme buy click still sends the same event type, category and exts as before.